The help list screen still works with the old category types, while the help structure loader now hands back the top of a network's help tree in the newer help content model. So the screen cannot be opened directly with what the loader produces, or with a single category from it, without converting between models. The screen should accept either the whole tree or one category from the new model, and still show an empty top level when no category is passed. Tapping an entry should still open a subcategory or a page as before.

Today `getCategory` reads the "Category" parcelable from the arguments and casts it to `HelpCategory`. When there are no arguments or no such key, it falls back to `HelpAllCategories` built from an empty list. The factory's `newInstance` and `newInstance$default` take a `HelpCategory` too. When mask bit 0x2 is set, the category is nulled and the key is left out. Clicks come from the adapter through `getOnClickSubject().e0(...)`, where `e0` is an unclear name for the subscribe call.

The loader already returns `HelpMainCategory`, and the new `HelpNode` interface is described as covering both the whole structure and one `FormActions` category. I could keep the old types and convert at each call site. That means mapping between two parallel models for no gain, so I type the argument, the fallback and both factory methods as `HelpNode` instead. The fallback becomes an empty `HelpMainCategory`, which keeps the "caller may omit the category" contract. Because the bundle value is cast, every caller that puts a "Category" parcelable in the arguments has to pass a `HelpNode`. Those call sites, and probably the code that lists a node's children, still need a look. For clicks, I switch to the adapter's `getItemClicks()` with a plain `subscribe`. I still keep the disposable for later disposal. The adapter side needs to offer that method. The null-check message string can stay as it is, since it is only text.

A test should pin down three things. First, a fragment created with no arguments, or through the default path with bit 0x2, resolves to an empty main category. Second, a main category and a single category both survive the round trip through the bundle. Third, clicking a category entry leads to `showCategory` and clicking a page entry leads to `showPage`.